The liveness screen no longer matches the fragment base class it extends. That base class's lifecycle hooks are now named differently, and it exposes the root view under a new accessor. The liveness fragment still overrides and calls the old names. Bring it in line so the screen builds again and still sets itself up.

LivenessFragment overrides createView to inflate activity_liveness_layout and overrides initView to do its setup. In initView it binds ButterKnife to getContentView(), creates SensorUtil, handler and mediaPlayer, and starts encoderThread. The base fragment now names these hooks initRootView and setViews and exposes getRootView(). UserCenterFragment_ moves to the same public names. So the old overrides probably no longer override anything, and the setup would never run. I rename the two overrides, keep them public, and bind against getRootView(). I also update the two comments that name the setup method: the HandlerThread note and the note in the release path.

Behaviour must stay the same. Setup must still run exactly once per instance, because encoderThread can only be started once. Release still assumes messageHelper, detectionTipView and sensorUtil were created during setup. I still need to check whether anything else in this fragment calls the old names. A test should confirm that the view binds and that setup runs once when the fragment is shown.